A wakeup that arrives with flag 3303, which probably means a different account, is treated like a normal wakeup success, so the app logs the player in without asking. The player should be asked about the account instead. Separately, Bugly's extra crash message uses 12-hour times without AM/PM, so its timestamps are ambiguous.

Right now `OnWakeupNotify` sets `MainActivity.platform` and enters the "拉活登陆成功" branch when `ret.flag == 0 || 3303 == ret.flag`. That branch logs "login success" and goes on to log in. So a wakeup whose account probably differs from the current one is folded into the success path, and the player is silently switched. I narrow the condition to `ret.flag == 0` so 3303 falls through to the other handling. I still need to check that this path shows the account-choice dialog for 3303 rather than logging out the way 3301 does. In the same file, `OnCrashExtMessageNotify` formats with "hh", which is a 12-hour clock with no AM/PM marker, so I switch it to "HH".

Alongside this, the pay-callback URL that `MainActivity` builds moves from the http scheme to https, and the expected strings in `MainActivityTest` need to follow. The wakeup test should pin down three outcomes. Flag 0 still logs in with loginflag=QQ. Flag 3301 still logs out. Flag 3303 produces no "login QQ" call and leaves a dialog showing.